The package validator treats "end" as the reserved scenario target by writing the word out by hand in two checks: the dangling-branch check and the no-end check. If the content model's definition of that reserved target ever changes, the validator would quietly disagree with it. The validator should use the model's single definition so the two always match.

Right now `PackageValidator` compares `opt.next` against the literal string "end" in two places. The first is the dangling-branch rule, where an option is flagged as `SCENARIO_DANGLING_BRANCH` if its target is neither "end" nor in `reachableNodes`. The second is the `SCENARIO_NO_END` fallback, which asks whether any option on any node leads to "end". The reserved target belongs to the content model, not the validator. Keeping a separate copy of it here is how the two checks could drift apart from each other, or from whatever the runtime treats as the end of a scenario.

I want both comparisons to use `ScenarioOptionSpec.END` and to import `ScenarioOptionSpec`. Nothing else is meant to change with this, so that constant probably already exists on the model. I still need to confirm it is there and that its value is "end"; if so, validation behaves exactly as before. I'm not adding a private constant inside the validator, because that would just be a second copy of the same string. The existing comments that mention "end" can stay as they are. A test should cover three cases: a scenario whose only exit is an option pointing at the constant passes both rules, an option pointing at an unknown key is still reported as dangling, and a scenario with neither a terminal node nor an end option still gets `SCENARIO_NO_END`.